The plan editor has no end-to-end test. Such a test would cover drawing lines, dimensions and marks, naming the plan, undo, saving the picture to the gallery, and deleting a line. Saving writes an image through the images media store, and the Robolectric test base cannot handle that today. Without coverage, editor regressions go unnoticed.

The abstract AppTest base runs every app test under Robolectric with native graphics. Its Config installs only ShadowPdfDocument. The new editor test saves a drawing and then reads it back with Utility.getImagesFromGallery from the URI in element.getSavedGallery(). It then samples a pixel to check that the line was really rendered. That path goes through the images media store, which Robolectric probably does not back with real storage, so saving or reading the bitmap would fail. A shadow for the images media class is needed.

I register ShadowImagesMedia in the shared AppTest Config, next to ShadowPdfDocument, rather than annotating only the editor test. That way any test that saves or loads gallery images gets the same behaviour. The test also installs MediaStoreProvider and a Meter stub, which are separate helpers. What must be pinned down is that the saved gallery entry is non-empty and that the image read back has blue line pixels at the drawn position.